The XML this producer returns breaks when a street name, street type, locality, rótulo or letra holds characters that are special in XML, such as an ampersand or an angle bracket. Clients then fail to parse the whole response. These text values need to be written so the output is always well-formed XML, while the visible content stays the same.

XMLProducer builds its response by appending raw strings to `out`. The fields taken from the item go straight between tags: `getStreetNameSNorm()` or, when that is null, `getStreetName()`, then `getStreetType()`, `getLocality()`, `getRotulo()` and `getLetra()`. If any of them holds `&` or `<`, the document is malformed. Street and locality names in the source data can plainly hold an ampersand, so the problem is in the data itself, not a rare input. The fix is to escape each value before it is appended. I would rather use the existing `XMLUtils.xmlEncodeString` from Axis, which is probably already on the classpath, than write my own escaping helper or switch the whole class to a DOM or StAX writer. That would be a far bigger rewrite of string-building code that works.

The null checks stay in front of each field, so the encoder only sees the fallback `getStreetName()` result when `getStreetNameSNorm()` is null. That value is not itself checked here, so I should confirm how a null street name behaves. Other text elements in the class, and any other producers in the project, still need a look for the same raw appends. A test should feed names that contain `&` and `<`, parse the output as XML, and check that the text reads back unchanged.